When the other person is typing in a chat, the session screen's header gives no sign of it. The "Typing…" status should appear while they type and disappear again a few seconds after the last typing report, so it never stays stuck. A call the other side cancels should show its status text ("Cancelled") in the message list. Both behaviours need tests so they do not silently break.

BaseSessionFragment already observes the IM view model's chat messages, latest message and typingChatId through SessionObserver. However, the userStatus TextView in the header probably never changes visibility in response to the view model's typing flag, so a typing report from the other side leaves no visible trace. I plan to observe viewModel.mockTyping directly in the fragment. The observer makes userStatus VISIBLE when the flag is true and INVISIBLE otherwise. When the flag turns true, it calls viewModel.clearTypingLater() so the flag resets after a delay. I use INVISIBLE rather than GONE so the header keeps its layout when the label hides. The delay lives in the view model, probably, and still needs a look to confirm that repeated typing reports restart it rather than stack up. I also need to check that the view model exposes mockTyping and clearTypingLater.

In MessageSendTest I add a test that opens a session and waits for Lily's greeting. It asserts userStatus is not shown, then has the stub server report typing from the other user to me. It then waits for the label to show with the text "Typing…". Next it idles the main Robolectric looper for seven seconds and asserts the label is hidden again. That pins down both showing and clearing without depending on wall-clock time.

A second test has the server start a call and then send CallStatus_Cancel for that message id. It waits for the list to exist and for a row containing "Cancelled", so the cancelled-call rendering is covered as well. Both tests close their scenario, like the existing one.